The feed row binding has its two text fields named backwards. `contentText` is bound to the publish-time view and `timeText` to the post-body view. Both feed delegates and the tests have to write the time into `contentText` and the body into `timeText`, with comments explaining the swap. The fields should be named for what they hold, so the code reads correctly and stops inviting mistakes.

In `ItemDynamicBinding`, the field `contentText` is assigned `tvPublishTime` and `timeText` is assigned `vPublishContent`. The delegates follow those names. `DynamicViewDelegate` writes `AppUtils.formatTimeAgo(createTime)` into `contentText`. It puts `item.content` into `timeText` and toggles that view between VISIBLE and GONE depending on whether the content is empty. `DynamicDetailViewDelegate` does the same. The screen is correct, but only because each site knowingly uses the wrong name. The comments exist to warn about it.

I could rename the underlying view IDs instead, but the fix only needs to touch the binding's two field assignments and their uses. I swap them so `timeText` points at `tvPublishTime` and `contentText` at `vPublishContent`. Then every use changes together: both delegates and `DynamicTest`, whose `rowOrNull` lookup and publish assertion read the post text. Behaviour has to stay the same, including empty time when `createTime` is null and a hidden body when content is empty. The now-stale comments still need rewording. I should also search for any other readers of these two fields. The tests should confirm that the post text is found through `contentText`.